Starting the theme from saved preferences asks for the default brand colour even when a saved colour exists and gets used. When that default is not available yet at start-up, this can fail or do needless work. The default should be asked for only when no saved colour is usable.

Right now `setThemeFromPrefs` sets `baseColor` from `GuiTheme.getDefaultBaseColor()` before it reads the stored "color" preference. If a stored colour parses, it replaces that value, so the default is always computed and then often thrown away. The default probably depends on outside state, maybe the colour provider in `GuiConfig`. At start-up that provider can point back at the current theme, which does not exist yet. If so, calling it early is fragile. The example start-up code wires the provider that way before it calls `setThemeFromPrefs`, so the order needs a look.

My fix is to start `baseColor` as null and try the stored value first. Only if it is still null do I fall back to the default. I keep the existing catch-all, so an unparsable stored string is ignored and also leads to the default. A stored colour that is missing or malformed must still give the brand default. `Theme.valueOf` stays as it is. A test should check two things. With a valid stored colour, that colour is applied and the default is never consulted. With a missing or garbage stored value, the default is used.